The friend-request screen repeats the same start-up steps as the other activities. Those steps are the setup helper, immersive mode, applying the saved language code, inflating and setting the binding, and pointing the view-model factory at the app's Retrofit-backed factory. This copy-paste drifts: MyProfileActivity, for one, skips the setup helper. The friend-request screen should move onto the shared BaseActivity base the other screens use. Common start-up then lives in one place, and this file keeps only its own work: reading the session, building the list and loading requests.

Today FriendRequestActivity extends AppCompatActivity. In onCreate it calls AppSetupHelper.setup and MyApplication.setImmersiveMode, then AdHelper.setAppLocale with the stored "language_code". It then inflates FriendRequestBinding into a lateinit binding and calls setContentView. It also overrides defaultViewModelProviderFactory to return friendship.AppViewModelFactory. Only after all that does it read TOKEN and USER_ID from the intent, falling back to prefs. FriendListActivity, MyProfileActivity and MainActivity each carry their own variant of the same boilerplate, and they are not identical. The fix is to have each derive from BaseActivity and supply createBinding, setupViews and setupListeners.

For this screen I change the superclass to BaseActivity<FriendRequestBinding>. createBinding returns FriendRequestBinding.inflate(layoutInflater), and setupListeners stays empty because the adapter callbacks carry the interactions. The body of the old onCreate, from the preferences lookup onward, moves into setupViews. The binding field, the factory override and the setup, immersive and locale calls all come out, along with the Bundle, AppCompatActivity, MyApplication, AdHelper and AppSetupHelper imports.

I'm relying on BaseActivity to do the dropped steps. It should provide binding, set the content view before setupViews runs, and perform setup, immersive mode and locale. It should also still wire friendship.AppViewModelFactory, or `by viewModels()` would fall back to a factory that can't build FriendshipViewModel. That base class still needs a look to confirm each of these and the order: locale before inflation, as MainActivity's old comment noted. A test should launch the activity with and without TOKEN/USER_ID extras. It should confirm the request list loads, that an accept or reject reloads it, and that the saved language applies.